In the Volley singleton's constructor, the local variable names for the SSL socket factory read badly. The mutable variable is called `finalFactory` but is not final, and the real final copy is called `finalFactory1`. Rename them so each name matches what the variable is. Readers should not be misled, and behaviour must stay exactly the same.

The constructor of VolleyServiceSingleton builds an SSLContext for "TLS", initialises it with the given TrustManager array, and takes its socket factory. It first writes the factory into a non-final local called finalFactory. That local stays null if getInstance or init throws NoSuchAlgorithmException or KeyManagementException. It then copies the value into a final local, finalFactory1, which the anonymous HurlStack captures in createConnection and passes to setSSLSocketFactory on HTTPS connections. The names are backwards: the local called "final" is not final, and the local that is final has a numeric suffix whose purpose is unclear.

I want to call the mutable variable socketFactory and give the name finalFactory to the final copy. I am keeping the copy rather than trying to make the first variable final, because it is assigned inside the try block and starts as null, so it cannot be captured directly. The existing comment about the copy already describes this, including that the value stays null when setup fails. The null case, the "charset" header and the instanceof check are not touched. This is a pure rename, so no test should change. Existing behaviour, where HTTPS connections receive the factory built from the trust managers, still holds.